When a document's preview is open and the screen rotates, the main activity is rebuilt. The system then restores the preview dialog with no knowledge of the file it was showing. The restored preview should come back showing the same file, not break or lose the file.

Today DocumentPreviewDialog keeps its url and fileName only in fields, and only its two-argument constructor sets them. MainActivity declares no configChanges, so a rotation recreates it. The fragment manager then restores the dialog through a no-argument constructor, which the class lacks at present. Even if it had one, url and fileName would be lost, and onCreateView takes the suffix from the url. The fix is to add an empty constructor and to put url and fileName into the arguments Bundle, which survives recreation. onCreateView then reads both back with requireArguments(). I prefer this to writing them in onSaveInstanceState because arguments are already there when the view is created. The comment noting that the url must contain a '.' still holds.

The test should open the preview and note its fileName. It then recreates the activity through the shared controller and waits for a new DocumentDetailFragment, a different instance, whose child manager holds the restored dialog. Once that dialog has a view, its fileName must match the one noted before.